The view binding classes in this module, such as ChampBannerHeaderBinding, rely on opaquely named helpers, the a_2 interface and the b_2.a lookup. These should be replaced with the standard androidx ViewBinding contract and child-view lookup so the bindings are readable and work with code expecting ViewBinding.

Right now ChampBannerHeaderBinding implements s1.a_2 and finds its title shimmer through s1.b_2.a(rootView, id). It casts the result to ShimmerView and breaks out of the missingId block when the result is null. The names say nothing about what they do. Any caller that wants an androidx ViewBinding cannot take these classes. The same pattern appears across the sibling bindings: ShimmerBannersBinding, LiveLineBinding, EmptyDateShimmerBinding, AgreementFieldBinding, TankBinding and probably more. So I'll switch them all in one pass rather than add a wrapper or adapter around the opaque types.

The swap is mechanical. Import and implement ViewBinding, and call ViewBindings.findChildViewById where b_2.a was called. The bind logic should not move. The contentLayout cast of the root, the id order and the null check that breaks out of missingId all stay as they are. I still need to confirm that findChildViewById behaves like b_2.a, returning null when a child is absent. A test should check two things: bind succeeds when vEmptyTitle is present, and bind fails, naming that id, when it is missing.